The home page (default package) cannot receive several server-pushed events. These are incoming-call popups (voice and general), the call-ended reminder, general notifications, date-chat status changes, multi-person chat role application results, active-greeting prompts and the weather ad float. They need to be routed through the event-message dispatch so the app can react to them instead of dropping them silently.

Dispatch today is keyed by EventMessageType. Each enum constant pairs an event code with the bean class that the payload is parsed into, and MessageProcessor interfaces pick their events by overriding eventType. None of the home-page events has a constant, so none of them can be deserialized or handed to a processor. The simplest fix follows the existing pattern. I append constants after GoldExpendPop: CallPhonePopDialog and CallPopDialog both using CallBean, CallCloseTip with CallCloseBean, NotifyMsg, LoopChatNotifyMsg, MoreChatApplyFRole, ActiveWordMsg with ActiveWordHref, and WeatherAdFloat. Several constants share a simple name with their bean class. The enum's own constants would shadow those names, so I reference those beans by their fully qualified name instead of importing them.

The constant names probably act as the event codes, so they have to match the server strings exactly. A unit test should check that each name resolves through valueOf and maps to the intended klass. It should also check that the two call types share CallBean. The enum's trailing comment warns that the final constant has no trailing comma, so I place the new entries before it. The matching processor interfaces in MessageProcessor have to be added alongside. The consumers need the same treatment: the call-close LiveData, the toast in TopDialogManager, the weather float entry in FloatTouchViewManager and the active-word dialog.